The serial (CDC) link to the MDB-USB interface uses fixed values buried in the code: the idle keep-alive interval, the read and write port timeouts, and the port description used to recognise the device. Some error callbacks also pass bare numbers where named error codes exist. These settings should be adjustable in one place, and error reporting should use the named codes so it stays consistent.

Right now the writer thread polls `writeQueue` with a hard-coded 1000 ms. When the poll times out, it sends a newline to check whether the MDB-USB is alive. The open path calls `setComPortTimeouts` with a literal 10 ms read timeout and 500 ms write timeout. `USBManagerHighLevel` compares each port description against the literal "MDB-USB". A catch block in this file calls `failed.run(2)`, even though `USBManagerHighLevel.ERR_CANNOT_OPEN` already exists and the open path further down uses that constant. I want static fields on `SerialCommunicationManager`: `serialCheckPeriod`, `readTimeout`, `writeTimeout` and `serialPortDesc`. Other code can then reference or tune them from one place, and their defaults should probably keep the current values.

I'd rather have static fields than new constructor or method parameters, because the open path already works through static state such as `SerialCommunicationManager.sPort` and `writeQueue`. The device-list code reads the description without holding an instance. The bare 2 in this file and the bare 2 and 3 in `UsbCommunicationManager` should map to `ERR_CANNOT_OPEN` and `ERR_NOT_RESPONDING`. I still need to check that those constants really equal 2 and 3, so callers see the same codes as before. Tests should pin down that the defaults keep the current behaviour and that a failed open reports `ERR_CANNOT_OPEN`.